Importing the address book from a broken or non-Excel xlsx gives the user no error message. The read failure is only logged, and the bells read so far, possibly none, are returned. The user should see an error, and the current list should stay as it was.

Today the read in PersisterRubricaExcel catches any open or parse failure, logs it and returns whatever it collected. So the IOException handler in jMIimportaExcelActionPerformed probably never fires for a bad file. The persister is the one to fix. It should log and then rethrow as an IOException, so caricaRubrica fails before the current list is touched. The other option, checking for an empty result in the UI, would also reject a valid empty sheet and miss partial reads. In the handler I keep the log call and add NotifyCreator.notificaErrore(this, "PSG.errore"). documentoAttualeChanged() stays inside the try, so the view is not refreshed on failure.

The save path has the same problem, so I make write failures rethrow too. That includes a book with more bells than the template has rows. The export handler may need the same notice, and I still need to check it. Tests should cover two cases. Importing a text file named .xlsx must throw and leave one bell in the list. Exporting 594 bells against the 593-row template must throw an IOException.